When music is switched off while a looping background piece is playing and later switched back on, the piece should start again. It should not stay silent until something else asks for it. Toggling music is a main-menu setting, so this is easy to hit. While in this area, a few related rough edges in the sound code also need fixing. A profiling scope is left open on one early return. A player that fails to set up is left half-made in its slot. The end-of-media handler reads the current index more than once.

In SoundManager, the branch that handles muting the looping channel clears loopActive and calls stopPlayer(lastRequested, true, false). The second argument is probably what makes the manager forget the request, so a later enable has nothing to resume. I'll pass false there so the request survives the stop. In stopAll-style logic, currentIndex is reset to -1 even when the current channel type is not 2. That drops track of whatever is playing. I'll reset it only inside the branch that actually stops a type-2 player.

The end-of-media listener reads currentIndex several times. A stop from another thread could change it between the check and its use. Copying it into a local once keeps the index consistent. The method that begins with InputHandler.beginProfile returns early for a negative index without ending the profile, so that path needs endProfile too. When creating a player throws, the slot may still hold a partly set-up player. I'll close it and null it so the next attempt starts clean.

The host has no audio line, so the test puts a Proxy Player into the private players array, found with Phone.get, and counts calls to start. Other methods return zero for long and int and null otherwise. The test stops everything and disables channel two. It requests sound 21 looping, then enables and disables again, and asserts exactly two starts. Afterwards it stops all sounds, clears the array, and restores the channel state from SettingsStore.soundOn so other tests are not affected.